During ECU coding, the progress bar overshoots: the message counter keeps growing far past the real step, so the dialog shows wrong progress. Separately, when a session's network data is not ok, the session comes back looking valid, so callers may go on using it. Both should be fixed.

In the coding loop I round currentStep up to the next multiple of 6, so step 8 becomes 12 and step 12 stays 12. That rounded value is already the absolute position. Yet progressBar.numberOfCurrentMsg adds currentStep to itself each pass, so it sums positions instead of tracking one, and the counter quickly runs past totalSteps. Assigning currentStep to numberOfCurrentMsg makes it match the value I already pass to updateProgressBarOnDialogFragment. A test should check that after rounding, numberOfCurrentMsg equals currentStep and never exceeds totalSteps.

In applyCodingPossibilityToSessionWithCodingValue, the catch block for bad netData logs and returns the session unchanged, so its isValid flag probably still says valid. I set session.isValid = false before returning, which keeps the early return and marks the failure on the object itself. Callers should probably be checked to confirm they read isValid. A test should feed malformed netData and assert the returned session is invalid.